This parameter screen no longer builds now that the shared base library lives under new package names and the base fragment's hooks have been renamed. It must compile and behave as before. Separately, for commands 0068 and 0069 the warning toast says values cannot exceed 655.35, but the input is actually rejected above 65.535. Users need the message to state the real limit.

FmParameter still imports EventMessage, LogUtils, NumberUtils, RecyclerUtils and ToastUtils from lib.base.core. It also overrides isInteractive() and initView(). The base fragment now declares an abstract initViews() and a registerEventBus() hook, which it checks before registering with EventBus. Because the old methods carry @Override, this class will not compile. I'll move those imports to ble.base.core, with LogUtils under ble.base.core.log and the others under ble.base.core.util or event. I'll rename the two overrides, keeping registerEventBus() returning true so the fragment still receives events. OptionDialogUtils stays in lib.base.core, and I still need to confirm it lives there. The other fragments get the same renames.

While here, the check for 0068 and 0069 rejects when NumberUtils.toDouble(value) > 65.535, but the toast reads "不能大于655.35". I'm fixing the message, not the threshold. The comparison is the behaviour users actually get, and nothing tells me the bound itself is wrong. The comment above it also says 655.35 and deserves a look. Because the comparison is strict, exactly 65.535 is still accepted. A test should enter 65.536 for cmd 0068 and expect the 65.535 toast with no write, and should expect 65.535 to go through.